When the recorder fails to prepare or start after pressing Record, the app still switches to the recording state. Stop becomes enabled and the info view turns yellow, even though nothing is recording. The controls should stay as they were before Record, so the user can try again.

Right now the catch around recordingSession.recorder.prepare() and start() only prints the stack trace. Execution then falls through to the code that sets infoRecordView to colorYellow and enables btnStop. The UI claims a recording is running while the recorder is in a failed state. Stop would then act on that broken recorder and probably fail or save nothing.

On failure I print the trace, then release the recorder if it is non-null and set recordingSession.recorder to null so nothing reuses a half-prepared instance. I clear activity.pendingSave so no save is attempted for a recording that never happened. I re-enable btnRecord, which was probably disabled earlier in this case, and break out of the switch case so the recording-state UI code is skipped. Breaking out is simpler than wrapping the UI updates in a success flag. I should still check what else this case touches before the try, such as output file setup, in case it needs undoing. A test should force prepare() to throw. It should then assert that btnStop stays disabled, btnRecord is enabled, pendingSave is false, and the recorder is null.